Two comments in SearchingActivity restate the numeric values of constants: one says resultCode 0 is RESULT_CANCELED, the other says 0 is PERMISSION_GRANTED. The code already compares against the named constants, so these notes add noise and could mislead. They should be tidied away.

In onActivityResult the check compares against RESULT_CANCELED, and in the permission callback it compares grantResults[0] against PackageManager.PERMISSION_GRANTED. Both comparisons already use the framework constants. The comments beside them spell out the raw value 0, which the reader doesn't need, and which nudges toward writing literal zeros. The Bluetooth comment also notes that a refusal finishes the screen, and that part is worth keeping.

So I'm trimming the Bluetooth comment down to its behavioural note and dropping the PERMISSION_GRANTED one entirely. I'm leaving the existing Chinese inline comments alone, since they describe intent rather than values. This is purely a comment change: the requestCode == 1 check, the empty grantResults guard, and the setScanning(true) path all behave exactly as before. Nothing else needs touching, and no test is warranted beyond confirming that it still compiles.